The asset audit tests each repeat the same opening steps. They open the asset list so the local store gets filled, open the audit screen, choose Peltano Distributors and Nashik Road, then wait for the Laptop row. Every copy has to be kept in step by hand, and the copies make it harder to see what each test checks. I want this journey written once and used by every test that needs it. I also want the scan/upload/look-up test to end once the full-screen photo dialog appears, without waiting on the photo's drawable.

Right now auditScanUploadAndLookUp and unknownQrCodes both start with the same seven lines. Each opens trAssetList, waits a tick because A1 fills the Room store the audit reads, then opens trAssetAudit and takes its frameLayoutContainer. It picks the company and the branch in the two spinners and waits until rvRecyclerView lists "Laptop". Only after that does each test do its own scanning. The setup is the precondition for A2, not the subject of either test, and having it inline twice means a change to the audit screen's layout or data has to be fixed in two places.

I'll pull it into a static helper, auditOfNashikRoad(), that returns the root view. It sits next to the other static helpers in the class, such as the message-text one, and uses the same open, pick, waitFor and rows calls. Returning only the root is enough. Both tests only ever use the AssetActivity to call findViewById, so I can chain that inside the helper and drop the local screen variable. I'm choosing a plain helper over a @Before method because assetListByCompanyAndBranch does not want to be sitting on the audit screen. A setup hook would force the journey on every test in the class.

In the look-up test, the final lines take the FullScreenDialog's imgDisplay and waitLater until its drawable is a BitmapDrawable. The comment says this is so that no load runs on into the next test. What the test claims to check is that tapping ivOne opens the full-screen dialog, and the waitFor on the fragment tag already pins that down. I'll end the test there. Still, it needs a look whether ServerTest or the test runner resets pending image loads between tests. If it doesn't, a load that finishes late could land in the next test, and I'd want that guarded some other way rather than ignored.

After the edit, the ImageView and BitmapDrawable imports, and possibly AssetActivity, may become unused. I need to check the rest of the file before removing them. The tests themselves should keep asserting the same things as before. The Laptop row must be present before any scan. AST-0003 must scan on Nashik Road. AST-0005, an asset of Panchavati, must be refused with the "Invalid QR Code" toast.